The quick-settings strip of the lock screen works, but the names behind it are full of misspellings that make the code hard to search and read. The Bluetooth button and its images are spelled "Blutooth" and "Bltt". The device helpers use "Statue" where "Status" is meant, plus "Blutouth", "Blotouth" and "Tirch". Anyone looking for the Bluetooth or torch toggles by their real names finds nothing. The toggle code in the bottom menu, the device-control helper class and the media holder should all use correct spellings. Behaviour and layout must not change.

The bottom menu builds five icon buttons in a row inside Holder: Wifi, Blutooth, Torch, Rotation and Camera. At startup each toggle icon starts in its "on" image and is switched to the "off" image if the device helper says the feature is off. Clicking a toggle calls a UdeviceControler method that flips the feature and returns the new state. The icon is set from that returned value, and the device is not queried again. None of this is wrong in logic. The problem is only the names, which are misspelled in three classes that depend on each other.

Because these are public static members that other classes refer to, I cannot fix one spelling in isolation. Renaming Media.BlttOn and BlttOff to BluetoothOn and BluetoothOff means the Media field declarations and their assignments from R.drawable.bt_btn_on and bt_btn_off have to change together. The drawable resources themselves keep their names, since they are already readable. Likewise ChangeBlutouthState, ChangeWifiStatue, ChangeRotationStatue, ChangeTorchStatue, IsTirchOn and IsBlotouthOn in UdeviceControler become ChangeBluetoothState, ChangeWifiStatus, ChangeRotationStatus, ChangeTorchStatus, IsTorchOn and IsBluetoothOn. Every caller in BottomMenu follows. Inside ChangeBluetoothState the local enabledBlutouth becomes enabledBluetooth, only for consistency.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense if outside code linked against these classes. This looks like a self-contained app, though, so aliases would just keep the typos alive. A straight rename is cleaner. I do still need to check the whole project for any other references to the old identifiers, for example the Media fields used by a settings screen or another menu. Any hit has to move too, or the build breaks. Reflection or string lookups by these names are unlikely, but that is worth a quick look.

Some names stay as they are even though they are unusual: UdeviceControler, addOnClickDownListner, ClickDownListner, SlidBtn and IsRotatedOn. They are spread more widely, and renaming them belongs in a separate pass. I also leave the behaviour of the methods alone. The helper comments note several things. The Bluetooth and torch methods return the requested state rather than a checked one. The torch returns true even if the camera could not be opened. IsTorchOn reports only what this class last set and ignores ctx. The rotation method treats a missing setting as 0 and switches it on. The wifi method ignores the result of setWifiEnabled. Those are real limits, but fixing them is a different task and would mix behaviour changes into a naming cleanup.

Edge cases are minimal since nothing executes differently. The one risk is a half-done rename, where an old name is still referenced somewhere. The compiler catches that for Java references, but not for anything looked up by string.

For testing, a successful compile proves the references line up. Beyond that, a manual check on a device should confirm three things. Each toggle still flips its feature and swaps between the correct on and off images, with the Bluetooth icon in particular still using the bt_btn drawables. The initial off images still appear when Bluetooth or the torch is off at startup. The button positions in the row are unchanged.